In DeviceUpgradeServer, the static helpers onSadpChanged and getCachedDetectType take string parameters named str and str2. The names give no hint of what the strings are, and the Javadoc on getCachedDetectType has to refer to "str2" to explain the lookup. A caller can easily pass the site id and the device serial in the wrong order without noticing. Please give these parameters names that say what they hold (a site identifier and a device serial), and keep the doc comment in line with them. Behaviour must not change in any way.

Right now getCachedDetectType(str, str2) passes str to RepositoryManager.getInstance().getSiteDeviceDetectListInfoCache. It returns null when that cache is null. Otherwise it walks the DetectInfosViewModel list and returns the detect type of the first non-null entry whose getDeviceSerial() equals str2. So str is a site id and str2 is a device serial, and I'll call them siteId and deviceSerial. In onSadpChanged the string goes straight into PersonListSorter(22, str, sADPDeviceModel). Calling it siteId there is probably right, since it seems to play the same role, but I should check how PersonListSorter uses that argument before I fix the name. The cause is only poor naming. Nothing is functionally wrong.

I'm choosing a plain rename over other options. Wrapping the two strings in typed value objects would catch swapped arguments at compile time, but that touches every caller and goes well beyond the request. Reordering the parameters would quietly break existing callers, which is worse. Parameter names are not part of the Java call signature, so callers in other files need no change. The one other place that has to follow is the Javadoc, which should say deviceSerial instead of str2. I'm leaving the sADPDeviceModel name, the logging, and the PersonListSorter, IotPlusPortalAddressEditDialog and DeviceNavigator arguments as they are.

The edge cases stay exactly as they were. A null cache returns null, null list entries are skipped, and the first match wins. A null deviceSerial argument still just fails to match, because equals is called on the stored serial. An entry whose own serial is null would still throw, and this change leaves that alone. If there is a test, it should check that getCachedDetectType returns the matching type for the given site and serial, null when no cache exists, and null when nothing matches. Those checks confirm the rename didn't mix up which argument goes where.